The download state fields on MusicAdapter have misleading names. The progress dialog shown during a song download is stored in a field called confirmDialog. Its percentage label is called titleView. The value returned when a download is enqueued is called lastPosition. Anyone reading the download, cancel, error or progress code is misled about what these hold. The fields should be renamed to say what they actually are, with no change in behaviour.

Today DownloadClickListener hides the row's download icon and builds a non-cancellable Dialog from R.layout.progressdialog. It assigns that dialog to owner.confirmDialog and the txtProgress label to owner.titleView. It then stores the result of downloadRequest.d(...) in owner.lastPosition. None of these is a confirmation dialog, a title or a list position. The int is the value that DownloadCancelListener and DownloadCallback's error path pass to androidx.activity.a0_2.b, and it is probably a download identifier, although the name of that call is unclear. Keeping it in a field named like selectedPosition invites confusing it with an adapter index.

I'll rename the fields to progressDialog, progressText and downloadId. I won't add accessors or move the state, because that would widen a pure naming fix. The MusicAdapter fields are public and touched directly in several places. All of them need to change together: DownloadClickListener, DownloadCancelListener, DownloadCallback (both the error and success paths), DownloadProgressListener's setText of "Download N %", and MusicActivityTest, which reads the adapter fields directly. I should search the project for any other readers of the old names. Behaviour stays identical. The existing tests should keep pinning it down: progress text reaching "Download 100 %", the dialog closing when the server is stopped, and the download icon becoming visible again.